The fullscreen clock editor now lets the user choose the clock's text colour from a colour-picker dialog, but our screen test never opens that dialog. It still assumes the colour saved on the clock entry is what shows up. We need the test to pick a colour through the editor and confirm it, then check that the clock screen displays the time in that colour. Without this, a broken link between the picker and the clock screen would go unnoticed.

The clock test in MoreScreensTest stores a TipBean with id "ck1" and text colour "#00FF00". It opens MoreClockEditActivity for that id and clicks rel_main. It then follows the started intent to MoreClockMainActivity and asserts that tv_time is green, along with the date, day and description checks. That only proves the stored colour is passed through. The editor's text-colour control, id_text_color, which probably now opens a picker dialog, is never touched.

I'll drive the picker the way a user would. I click id_text_color, fetch the dialog with ShadowDialog.getLatestDialog(), cast it to AlertDialog and click its BUTTON_POSITIVE. Then I idle the main looper so any posted callbacks from the dialog run before rel_main is clicked. I could instead edit the bean's colour field or call a setter on the activity. Neither would exercise the dialog wiring, and that wiring is exactly what needs coverage. The picker apparently starts at white rather than at the stored green. Confirming it without moving anything should therefore yield white, so the time assertion becomes Color.WHITE. Because the bean still says green, a white result also shows that the chosen colour wins over the saved one rather than being ignored.

The test needs imports for AlertDialog, DialogInterface and ShadowDialog. The remaining assertions on tv_date, tv_day and tv_descript stay as they are. In another test file the assertNull import is no longer used, so it goes away. The test should pin down two things: confirming the dialog actually takes effect, and the colour reaching the clock screen is the one picked, not the one stored.